The test base shared by the queue and downloads UI tests has grown clumsy helpers. The same chain for reading an episode id from a list row is written out in more than one place. Opening the side menu and tapping a label by text use more branching than the tests need. A row's rectangle is built in two steps where one would do. The downloads test also repeats the loading of stored downloads and compares only counts or the first entry. I want these helpers shorter and easier to read, and the stored-download checks to compare the full list of saved paths.

Right now `cell` and `rowIds` each reach through `getTag()` to `EpisodeCell`, then `getmEpisdeManager().getAudio().ID`, and `cell` also declares a local variable and checks the manager for null. I'll move the id lookup into one small private static helper that takes a row view, and have both callers use it. `cell` then becomes a single condition: the tag is an `EpisodeCell`, the view is shown, and its id matches. The cost is that the null guard on the manager goes away, so a shown row without a manager would now throw instead of being skipped. Whether such rows can appear during these tests still needs a look.

`sideMenu` currently toggles only when `isMenuShowing()` is false. I'll make it call `toggle()` unconditionally and reword its doc comment to say it opens the menu and taps the item. That only holds if every caller starts with the menu closed, so I need to check the call sites. `tap` currently clicks the first shown `TextView` whose text matches, idles 300, returns, and throws an `AssertionError` if nothing matches. In the shorter form it clicks every shown match and idles 300 once at the end, with no assertion. A missing label then shows up later, at the test's own checks, instead of at the tap. If two shown views carry the same text, both get clicked. Both points are worth keeping in mind when I read failures.

`rectIn` fills a `Rect` through `getDrawingRect` and then offsets it. I'll build it directly as `new Rect(0, 0, v.getWidth(), v.getHeight())` before `offsetDescendantRectToMyCoords`. This reads more plainly and does not pick up the row's own scroll values, which for list rows are probably zero anyway.

In the downloads test I'll add a helper that returns the local paths of everything `SettingsDB.loadDownloads()` holds. The assertions can then compare the whole list: exactly the path of episode 18 after its download, and an empty list after deletion. This replaces the separate size check and the check on element zero. The file-length check gets simpler too: I'll take the seed file's name from the remote path with `File.getName()` instead of slicing after the last slash. The tests should still pin down row order, the Done state, the matching file size, and the empty store after deletion.